The Robolectric test host drives login, VPN and status flows, but nothing exercises the sliding side menu of the main activity. We need tests for it: which rows appear with and without an account, what screen each row opens, the network-error path, back navigation, and the settings region picker. The tests should click menu rows the way a user would. They also need to inspect the kill-notifications service that the host binds.

Today the host class binds KillNotificationsService inside startMain by building the service and passing its onBind result straight into setComponentNameAndServiceForBindService. The service instance is then thrown away. Tests that want to check what happens to notifications on quit, or what that service does after the menu's Quit row, have no handle on it. I'll keep the built service in a protected field and bind from that field. The binding itself stays the same, and subclasses can reach the instance.

The new menu and settings tests all need to tap a row of activity.listViewMenu. Rather than repeat the adapter and performItemClick calls in each test, I'll add a static helper in the host. It gets the row view from the adapter, fires performItemClick with that position as both position and id, and then idles the main looper so fragment transactions and dialogs settle before any assertion. Going through performItemClick runs the activity's real item listener, which is better than calling fragment code directly. The tests should pin down the row lists, that each row opens its screen, that "Try it Free" twice does not add to the back stack, and that Quit finishes the activity and kills the process.